In the `Eko` application class, the two database initialisation calls in startup sit on one line and use fully qualified class names, unlike every other call around them. That makes the startup sequence harder to read and easy to misread. Tidy it to match the surrounding style, with no change in behaviour.

At present the startup code in `Eko`, right after `Realm.init(this)`, calls `com.syvavia.ekosdk.internal.data.EkoDatabase.init(this)` and `com.syvavia.ekosdk.internal.data.UserDatabase.init(this)`. Both are written with full package names and share one line separated by a semicolon. Every other class used in this file comes in through an import and gets one statement per line, so these two calls stand out. They are also easy to overlook when scanning the initialisation order.

I'll import `EkoDatabase` and `UserDatabase` next to the other `com.syvavia` imports and put each `init` call on its own line. The order stays exactly as it is: Realm first, then `EkoDatabase`, then `UserDatabase`, then the notification channel. The classes probably don't clash with any other simple name imported here, but I should check that nothing already uses those names. Only this file needs to change. No new test is needed because behaviour is the same; it is enough that the app still compiles and starts up.